Trace calls throughout the client pass a bare literal `1` as the level argument to `DebugTracer.trace`. This happens in PreExplainTask, in the mmlqueue and telnet helpers, and in many UI panes. A reader can't tell from the number what kind of trace it is. The literal also ties every caller to one particular value of the level, so it can't be searched for or changed in one place. Every such call should state its level through a named level that `DebugTracer` owns. The logged messages, the tags, and when tracing happens should all stay exactly as they are now.

In PreExplainTask, `run()`, `interrupt()`, `freeResource()` and `invalidate()` all call `DebugTracer.trace(1, ...)` with the fully qualified class name as the tag and a short method signature such as "public void run()". These traces cover several things. They mark the task starting and ending. They log an interrupted sleep and IOExceptions from `cacheUtil.close()` or `cacheUtil.write`, which are followed by `msgList.recoverAll()`. They report messages that can't be explained because `value` is null or empty, `fileType` is blank, `parseFile` is missing, or `eResult` is null. The same bare `1` shows up in small `debug(...)` helpers and inline calls across the mmlqueue, telnet, monitor and UI classes. Some comments even describe it as "trace level 1".

The trouble is that `1` is a magic number. The call site doesn't say what category the trace belongs to. If the meaning of the levels ever changes, every caller has to be hunted down by grepping for a digit, and that same digit also appears in unrelated code. The fix is to make each call site name its level.

I'll use a `DEBUG_TRACE` constant on `DebugTracer` and pass `DebugTracer.DEBUG_TRACE` wherever `1` is passed today. I need to check that `DebugTracer` already defines that constant with the value `1`. If it doesn't, I have to add it with exactly that value, or the filtering and routing of these messages would quietly change. I'm choosing a constant over an enum or a new `trace` overload. A constant keeps the existing `trace(int, String, String, String)` signature, so no caller breaks and no other level values are affected. I'm also choosing it over a per-class private constant, because the level belongs to the tracer and should be defined in one place.

This is purely mechanical. Every other argument stays exactly the same: the tag strings, method names, message text, and the string concatenation or `StringBuffer` building. The surrounding control flow is also untouched. The early `return` after `cacheUtil.close()` stays, both `recoverAll` and `recoverLast` calls stay, and the `FindAllUtil.delete` in `freeResource()` stays. There are a few things to watch for. Some calls break across lines right after the `1,`, as in TelnetMultiInstanceSateImp and CPUMemDisplayView. Some use a spaced style like `trace( 1, ...`. Some build their message with `new StringBuffer()`. A careless search would miss some of these forms, so I'll look for every `DebugTracer.trace(` call, not just the exact text "trace(1,". Calls that already pass a different level should be left alone.

The change has to reach every caller that passes `1`. That includes PreExplainTask, MMLQueueFactory, MMLQueueManager, MMLQueueModule, MMLQueueTable, TelnetHelper, TelnetMultiInstanceSateImp, TelnetSettingManager, AbstractDefaultBaseUI, CommonTree, CpuMemoryConst, ControlPane, CmdGrpSetDlg, V5Pane, CentrexPane, LmtTrcNaviTreeMenuFactory, CPUMemDisplayView, EventHandler, AbstractDefaultParticularTable and CommonObjButton, plus any others a project-wide search turns up. Comments that say "level 1", such as the ones in CpuMemoryConst and MMLQueueTable, still describe the numeric value accurately, so they can stay. I'll review them anyway.

A test should fix `DebugTracer.DEBUG_TRACE` at `1`. That protects against anyone later changing the constant and silently re-leveling every caller. For PreExplainTask, a test that drives `run()` with an empty `byDetailParseMsg` payload, or with a blank `detailParseFileName`, should check that the trace is still emitted at the same level with the same tag and message. It should also check that the task's recovery and continuation behaviour hasn't changed. A source-level check that finds no `DebugTracer.trace(1` left anywhere would catch callers I missed.